The UI test helper offers no way to bring an off-screen view into sight and then get that view back, and no way to ask whether a view can be reached at all. Tests, such as the fish-friends list check, need both. Also, when a view matches in more than one root or pass, it can be collected twice.

Right now `scroll(target)` calls `reach(target)`, throws the returned view away, settles, and returns nothing. A test that wants to assert on a list row off screen, like "Frank Fox" after picking all companies, has to follow with a separate `find`. I'll have `scroll` keep the view from `reach`, settle, and return it. That way `assertNotNull(screen.scroll(...))` both scrolls and checks in one step. I'm also adding `reachable(target)`, which wraps `reach` and turns its AssertionError into false. Tests can then branch or assert absence without their own try/catch. A catch that narrow only swallows failures from `reach`, and nothing unrelated.

In the matching loop, `collect` runs over every root for two passes, exact and then partial. A view that matched exactly in the first pass matches again partially in the second, so it lands in `found` twice. That can make a lookup look ambiguous. Adding `!found.contains(v)` to the predicate keeps each view once. A test should pin down that `scroll` returns the row it scrolled to, and that an exact match isn't reported as duplicate.